The reset-password success dialog, like the other email and login screens, masks its window flags with the bare number 0x10400. Nobody reading it can tell which flags survive. It should clearly state that only the fullscreen and inset-decor flags are kept, with behaviour unchanged.

When the dialog is built, it ANDs its window attributes' flags with 0x10400 and then applies them. That clears everything except bits 0x10000 and 0x400, keeping whichever of those were already set. The same literal appears in many activities and dialogs. Some of them carry a note saying the aim is to keep only the fullscreen and inset-decor flags, but the code never says so. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN OR'd with FLAG_LAYOUT_INSET_DECOR. Those framework constants are 0x400 and 0x10000, so the mask is bit-for-bit the same. I'll also reword the comment to talk about "these two" flags instead of a hex mask.

I'm making the identical replacement in every other file that uses the literal, so the meaning reads the same everywhere. NPGetNexonSNActivity ORs the value in rather than ANDing it. There I only swap the literal for the constants and leave the operator alone. A test should pin down that, after setup, the dialog's flags equal the prior flags ANDed with those two constants.